Every screen that reads an XML feed repeats the same dance: parse the text, check for a null document, fetch a NodeList by tag, and index-and-cast through it. The widget screen does it too. Collecting the elements named by a tag should be one shared, null-free step that the widget rows and news parsers all use.

In WidgetFragment's response handler I currently turn the bytes into a UTF-8 string and call XMLParser.getDomElement. Because that returns null when parsing fails, I guard it by setting nodes to null and folding a null check into the loop condition. Then I cast each nodes.item(i) to Element for the row. NewsParser repeats this pattern with "item", "newspaper" and "news", each wrapped in its own if (document != null) block. The guard is easy to get wrong, and the loop bodies end up buried under scaffolding.

I'm putting the shared step in XMLParser itself, next to getDomElement and getValue. The alternative would be a static helper in each caller, but this way the parser gets a method that takes the xml text and a tag and returns a List<Element>. That list is empty when the text isn't well-formed. Every caller can then use a plain for-each loop, and no caller ever sees null. Malformed or empty responses still produce zero rows, which is the same as today. The Document and NodeList imports become unused in WidgetFragment, so I'll drop them. I'll also drop NodeList wherever a caller no longer needs it, but parseNewsList still uses NodeList for nested images, so its imports need checking per file. A test should pin down three cases: an empty list for malformed input, document order for matching tags, and descendant matches at any depth, the same as getElementsByTagName.